The Glide image loading helper is hard to read and to maintain. Its calls go through short, unclear identifiers: option types named like p0.e_2, methods like T, a, g, r0, c0, and a cache constant a0.j_2.NONE. These do not match the library's documented API, so nobody can tell at a glance what each loader does. The helper should express the same behaviour through Glide's public API. Each loading mode should be clear from the code: placeholder-from-previous-image, custom cache key, no cache, rounded corners with an error image, and file download. Callers and visible loading behaviour should stay as they are.

Each static method in ImageLoader except downloadFile builds an options object of the unclear type p0.e_2 and chains one- or two-letter calls onto a Glide request. The companion builder and options subclasses carry overrides whose bodies only delegate to the superclass, and I am renaming those in the same sweep. Together they let me read what each letter means. c() is center crop, T(drawable) sets a placeholder, a(...) applies options and g() turns animation off. c0(true) skips the memory cache, f(a0.j_2.NONE) turns off the disk cache and r0(...) sets an error request. k0 adds a listener. By the same reading, m() and E0() in downloadFile are download-only and submit. The static p0.e_2.k0 wrapping y.c_2 with j_2 is a bitmap transform of a multi-transformation whose first step is a center crop.

The code works, but it is tied to names that say nothing. It cannot be checked against Glide's documentation, and every reader has to rebuild this mapping by hand. The goal is to write each call with its real public name: RequestOptions, centerCrop, placeholder, apply, dontAnimate, error, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, MultiTransformation with CenterCrop, bitmapTransform, downloadOnly, addListener and submit. Each method should keep its current order of calls so behaviour does not drift.

I could instead route everything through the custom subclass options type, since it now exposes the same names. But these methods already build plain options objects of the base type and never rely on the subclass's covariant returns. Using RequestOptions directly keeps the loader independent of that subclass and easiest to compare with the library docs. The rounded variants stay as they are. They still take a radius in dp, convert it with DensityUtils.dpToPx, and pass margin 0 with CornerType.ALL to RoundedCornersTransformation after the center crop. The error branch still loads errorImage with the same options.

A few details need care. loadInto and loadWithCacheKey read target.getDrawable() before the new load starts, and it can be null on a first load. The placeholder overload that takes a Drawable accepts null, so the comment should name that method and not a bare letter. loadWithoutCache calls skipMemoryCache and diskCacheStrategy as standalone statements under @SuppressLint("CheckResult"). I keep that structure unchanged so its behaviour matches today. loadRoundedWithCacheKey still logs url and cacheKey on every call through UnitTest.logTemp. CacheKeyGlideUrl is untouched.

downloadFile's listener parameter changes from p0.d<File> to RequestListener<File>. Every caller has to be updated to that type, and I still need to look through the project for call sites. The now-unused h0.j_2 import goes away, and the imports for MultiTransformation, DiskCacheStrategy, CenterCrop, RequestListener and RequestOptions come in. The other ImageLoader, which implements the picture selector's ImageEngine, gets the same treatment along with its validity check. That keeps the whole image layer consistent.

A test should pin down each method's option set. Since RequestOptions defines equality, I can compare each method's options against an expected RequestOptions. It should check center crop plus the drawable placeholder and no animation for loadInto and loadWithCacheKey, and that the null placeholder case still loads. For the no-cache variants it should check both memory and disk caching are off. For the rounded variants it should check the transform holds center crop followed by rounded corners, and that the error request uses the same transform. For downloadFile, the listener should receive a File on success. Beyond that, the project simply compiling against the named Glide API is the main guard.